The MFS identity-verification final-screen model does not build against the renamed parser entry points: it still calls the old parse method on its FinalScreenParser, and its getType accessor carries an @Override that no longer matches a supertype method. The model should compile and parse as before.

Right now parseAndWrite in this final-screen model delegates to FinalScreenParser.parseAndWrite. The parser classes in this package now expose parseFromJson as their entry point. The sibling models already point there: the page-to-redirect model, the provider model, and the top-level configuration fragment. BubbleActionParser's case 7 does too. So this call needs to follow. The arguments and return value stay the same: a JsonParser and a FlatBufferBuilder in, an int offset out. Only the method name differs.

getType is also marked @Override. The matching accessors in the sibling models (getUrl, getPageTitle, getTitle, the section getters) have dropped that annotation. That probably means the interface these models used to implement no longer declares them. I'll remove @Override here and keep @MethodMeta and @Nullable. getType's body and return type stay unchanged. A compile of this model and a round-trip parse of a final-screen JSON through parseAndWrite would confirm nothing else moved.